The "My Work" screen, which should show a Videos tab and an Images tab of saved files, cannot be relied on today. It is written against pager and tab types with unclear names that do not line up with the Material TabLayout listener or the SmartTabLayout pager utilities the app depends on. I want the screen to open with its two tabs, Videos at index 0 and Images at index 1, each showing the matching saved files. Selecting a tab should move the pager to that page, and a test should be able to reach each page.

Right now the activity implements a listener called TabLayout.d, with callbacks named dd, rr and w that take a TabLayout.g and read a field gVar.d to pick the pager page. Those names are unclear and do not match the Material TabLayout API. The pager setup uses FragmentPagerItem, FragmentPagerItemAdapter, FragmentPagerItems and a FragmentManager from app.core. It builds each item with a constructor that takes a class name string. It also reads FragmentPagerItems.m into a local variable m that is never used. Because none of this matches the real library types, the screen probably fails to compile or behaves differently from the real SmartTabLayout pager.

My fix is to target the real APIs directly. The activity will implement TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab. onTabSelected moves the pager using tab.getPosition(), and the other two stay empty as they are now. The pager types will come from com.ogaclejapan.smarttablayout.utils.v4, and FragmentManager from androidx.fragment.app. Items will be built with FragmentPagerItem.of, passing the fragment class itself rather than its name. The unused m local goes away. I could keep thin app.core wrappers around the library classes, but that adds a layer nobody needs. The test also wants to cast the adapter to the library's FragmentPagerItemAdapter and call getPage, so the real type has to be used.

The page order must stay as it is, because the comment ties tab indices to it: Videos is 0 and Images is 1. ImagesFragment extends VideosFragment, so the test can cast either page to VideosFragment. Each new item still gets an empty Bundle and a width of 1.0F. The viewPager field stays static so tab callbacks can reach it, and the test reads it through screen.viewPager. Other files using the app.core pager types probably need a look too, and the app.core copies may be removable once nothing uses them.

A Robolectric test should start the activity and let the main looper run. It should then fetch pages 0 and 1 through the adapter's getPage and check that each page lists its files newest first. Page 0 holds the saved .mp4 videos, and page 1 holds the images from the PhotoEditor folder. Tapping a row should start Video_Playing for a video or SavedImageViewActivity for an image, with the file path in the intent.